The network-request helper in the onboarding's base data source still calls its reply tag an event id. Every other data source routes replies by a field called metaData. The parameter and its comment should use that name too, so callers and readers find one consistent term.

Right now `getDataFromNetwork` takes an optional `eventId` and passes it as the third argument to `PGEventRequestUtil.createEventInfo` when it calls `KrakenOnBoardingBridge.requestNative`. The comment says the response comes back through the native callback tagged with that value. The new `UpgradeDataSource` routes replies by reading `eventInfo.metaData` and passes its tags as metaData through `sendPGEvent`. So the base method's name for the same value is misleading.

I'm renaming the parameter to `metaData` and fixing the comment. I'm leaving the flow alone: every call still returns the same shared `networkResponseFlow`. The rename has a cost. Any caller that passes the argument by name, as `eventId = ...`, stops compiling, so I need to search the subclasses for named uses and update them. Positional callers are unaffected. I should also check that `createEventInfo`'s third parameter really ends up in `eventInfo.metaData`. A test should send a request with a metaData value and confirm that the event info sent to the bridge carries that same value.